Several screens attach clickable text links through LinkBuilder, and each one calls its link object `link01`. The agreement text on the about-us screen is held in a variable named `str01`. These names say nothing about what the link or string is, so the code is harder to read. Give them descriptive names and keep behaviour exactly the same.

In the about-us activity, `str01` holds the combined "《用户使用协议》与《隐私条款》" text. That text is set on `tvServer` and is also passed to a `Link`. LinkBuilder matches the link by finding that text inside the view, so both places have to use the same value. Reading it from one well-named variable makes that rule clear. I am renaming `str01` to `agreementText` and `link01` to `agreementLink`. The colour, alpha, bold and underline settings stay as they are, and so does the click listener that opens WebActivity with the agreement URL and title.

The same `link01` pattern appears in LoginActivity, GiftBoxActivity, AddressActivity and PlayHistoryActivity, so I am renaming those as well. Each name follows the link's purpose: `agreementLink` in LoginActivity, `catchLink` for the "试试" links, and `addLink` for "添加". These are local renames only, so nothing outside each method needs to change. A test would check that each view still gets a clickable span on the expected text and that tapping it still starts the same activity.